The chat model interface carries the misleading name ChatModel2, as if it were a second version of ChatModel and not the contract that ChatModel implements. The same pattern affects other contracts. Rename these contracts so each name says what it is and the model/contract relationship is obvious to readers.

ChatModel currently extends BaseModel and implements ChatModel2, an interface in the contract package that extends IModel and declares the chat-room data operations. The "2" suffix suggests a duplicate or successor of ChatModel, but it is really the contract for ChatModel. The fix is a pure rename to ChatContract, which keeps the interface in the contract package with the same methods. Method signatures and behaviour stay the same. Only the type name changes, so no logic should move.

Every reference has to follow the rename: the import and implements clause in ChatModel, ChatModule's provideChatModel return type and its doc comment, ProvideChatModel2Factory's Factory type, proxy method and get(), the component's provider field, ChatPresenter's generic parameter and constructor, and ChatPresenterFactory's provider types. I'm leaving the factory class name and the proxyProvideChatModel2 method as they are. LoginModel2 (implemented by ForgetModel), AttentionModel2 and probably other *Model2 contracts get the same treatment. A clean compile is the main check. A test could also confirm that the provided ChatContract is the injected ChatModel instance.